The screen-body code in TermsScreenContent and its sibling UI classes is hard to read and maintain. Layout, padding, spacing, text, clickable and background calls go through helpers with unclear names such as w0.d_2.R, A.e_2.r, PaddingKt.h/l, b0.k_2, b0.T_2 and TextKt.b. The Javadoc also names types like w0.Z_2 and w4.z_2.a instead of what they are. I want these call sites to use clearly named operations and the docs to name the real types. The screens must look and behave exactly as they do today: same padding, spacing, text styles and click handling.

Every composable branch of TermsScreenContent.invoke emits layout nodes the same way. It gets the compound key hash and the composition local map, and materializes the modifier. It then pushes each property with w0.d_2.R(setter, value, composer), and writes the key hash through A.e_2.r only when the composer is inserting or the remembered value differs. Around that, spacing is built with new b0.k_2(14) and padding with PaddingKt.h(..., 16) or PaddingKt.l(...). Text is drawn through TextKt.b with a long positional argument list. None of these names says what the call does, so reading a branch means mapping each one by hand. The Javadoc makes it worse by describing the return value as w4.z_2.a and the target as w0.p_2.

My plan is to route these calls through a few named bridge helpers: runtime node updates, foundation modifiers and Material3 text, plus a separate key-hash updater. The same edit goes into ProfileFormContent, SettingsScreenContent and Screens, so the call sites read the same across the UI package. Calling the Kotlin extension functions directly from Java is the obvious alternative, but it is awkward. Modifier.padding and spacedBy take inline dp values and default masks, so each call site would still carry mangled arguments. A thin Java-friendly wrapper keeps those details in one place.

The argument order is where I can slip. The old setter call takes (setter, value, composer), and the new set takes (composer, value, setter). Each node-emission block has three set calls, and I must not swap a measure policy with a local map. The key-hash call keeps its argument order and only gets a readable name. Padding needs more care than renaming. PaddingKt.l(modifier2, 2, 0.0f, 0.0f, 0.0f, 14) becomes padding(modifier2, 2, 0, 0, 0), and the footer's l(..., 0.0f, vertical, 0.0f, 0.0f, 13) becomes padding(..., 0, vertical, 0, 0). The trailing 14 and 13 are probably default masks for the unset sides. The explicit zeros are only right if those defaults are 0 dp, and I still need to check that. Likewise, androidx.compose.foundation.a_2.d(fillWidth, false, null, onClick, 7) becomes clickable(fillWidth, onClick), which assumes the masked arguments default to enabled with no label or role. The old background call a_2.a(fill, Color.b, rectangle shape) becomes background with the same three arguments.

The footer text style changes from ((Typography) composer.consume(TypographyKt.a)).l to MaterialTheme.getTypography(composer, 6).getBodySmall(). That is only equivalent if field l is bodySmall. This needs a real check, because a wrong slot would quietly change the size of the "JForce 2.3" footer. Elsewhere the g, k, j and i typography fields stay as they are, so only the footer style moves. The two b0.T_2 action-bar paddings become PaddingValues(horizontal, vertical, horizontal, vertical) with the same 12 and 4. The docs for the last branch now name MutableFloatState instead of w0.Z_2, and the invoke doc says it returns Unit.INSTANCE and expects a Composer.

Some names stay unclear after this pass: CheckboxKt.a, s0.U1_2.j, b0.j0_2, r2.q_2.b, GraphicsLayerModifierKt.b, f1.i.b and the Alignment.Companion.K and M fields. I am leaving them for a later pass so this edit stays mechanical and easy to review. The new imports (bridges, ComposeNodeUpdate, MaterialTheme, PaddingValues) go at the top of the file. FillElement and the other imports stay.

A test should pin down that the rendered tree does not change. It should check the outer column's 16 padding and 14 spacing, the header column's start padding of 2, and that the footer appears as "JForce 2.3" only for non-blank text. It should check that the footer's text style equals bodySmall, that tapping the accept row toggles the same state the checkbox reads, and that the viewer's icon button still calls the supplied action.